The report save action in the patrol-shop report fragment does not fit with the rest of the code. Its return type and scheduler calls use short names whose meaning is unclear. It reaches the API through an older request helper. It chooses which save to run by looking up the form type in a map of magic integers (1, 2, anything else). Saving should branch directly on the fragment's form type: RVR, option, or any other type as summary. It should return a plain RxJava Observable that runs on the IO scheduler and delivers on the Android main thread, so the save flow is readable.

Today `invoke` looks up `fragment.formType` in `FormTypeSwitchMap.formTypeMap`. A value of 1 sends `reportSubmitModel` unchanged through `saveReport`. A value of 2 fills `fragment.tableModel` with the summary and ids and calls `saveOptionReport`. Any other value, including a form type with no entry in the map, calls `saveSummaryReport`. Every branch goes through `SelraviaApiRequest.getApiService()` and then calls `.J(io.reactivex.r.a.b())` and `.x(io.reactivex.m.c.a.a())`. The declared type is `io.reactivex.e_2`. None of these names say what they do. From where they sit, they read as subscribeOn IO and observeOn the main thread, but I want the code to say that outright.

My plan is to switch on `fragment.mFormType` against `FormType.RVR_TYPE`, `FormType.XUAN_XIANG_TYPE` and `else`. The comments already describe 1 as the path that sends `reportSubmitModel` unchanged and 2 as the option path, so this keeps the existing routing. I prefer this to keeping the integer map. The enum is what the fragment and `ReportObserver` already test against with `HUI_ZONG_TYPE`, and an `else` branch keeps the summary save as the fallback for every other type. I'll move to `RetrofitClient.getApiService()` and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` in full. The return type becomes `Observable<Map<String, Long>>`.

A few things need care. First, `mFormType` is lateinit, so calling `invoke` before the fragment sets it would throw; I should check that the fragment always assigns it before a save can start. Second, `ReportSaveObserver` currently uses `reportFormTypeMap`, a different map, to decide which cache to clear. It should move to the same enum switch so that saving and cache clearing agree. Whether the two maps ever disagreed for some form type still needs a look before I treat this as a pure refactor. Third, the fragment fields this class reads are private today (`mFormType`, `tableModel`, `patrolShopArrangeId`, `shopId`, `checkListId`, plus `items` and `mLastAdapterManager` for the observer). They have to become accessible. `ReportObserver` also needs its observable type updated and its `formType`, `parentFormId` and `lastAdapterManager` references moved to the `m`-prefixed fields. Once nothing else uses `FormTypeSwitchMap`, it can probably go.

A test should cover four things:
- An RVR form calls `saveReport` with the given `reportSubmitModel`.
- An option form sets `summary` and the arrange, checklist and shop ids on `tableModel` before calling `saveOptionReport`.
- `HUI_ZONG_TYPE` and any other type fall through to `saveSummaryReport`, with `parentFormID` set to an empty string.
- Nothing is sent until `invoke` is called.